The crop test in HomeTest builds its drag gesture by hand: it copies the image matrix, shifts it by the view's left and top, then sends down, move and up events. The offsets it adds and subtracts do not agree with each other, so the move lands somewhere that depends on where the view happens to sit on screen. The drag helper in the same file repeats the same event-sending boilerplate. The gesture should be expressed once, in view-local coordinates, so the test reliably drags the crop corner inward and stays readable.

In the cropping test I map bitmap point (500, 400) through a copy of `view.getImageMatrix()` that has been post-translated by `getLeft()`/`getTop()`. I then subtract those offsets again for ACTION_DOWN, but for ACTION_MOVE and ACTION_UP I halve the translated coordinates and subtract only `getTop()` from y. The down event therefore sits on the mapped corner, while the move target mixes screen offset and halving in a way that shifts with the view's layout position. It probably works today only because of where the view sits. The private `drag` helper below already does the right thing: it maps through the image matrix without any offset, since events dispatched straight to the view are in its own coordinate space, and then applies a delta.

So I want the crop test to call `drag(view, 500, 400, ...)` with deltas relative to the view's size, `-view.getWidth() / 2f` and `-view.getHeight() / 3f`. That keeps the intent, pulling the bottom-right handle up and left, without depending on screen position. I also want `drag` to stop building its three MotionEvents inline and hand off to `stroke(view, x0, y0, x1, y1)`. Nothing in this file defines `stroke`, so I need to confirm it exists and is reachable from here, most likely in `AppTestBase`, and that it takes view-local start and end points. Once neither call site touches them, the `Matrix`, `SystemClock` and `MotionEvent` imports become unused and can go.

The assertion stays as it is: `getCroppedBitmap()` must come out narrower than 400 and shorter than 320. The deltas need to be large enough to clear those bounds for the view size seen after `settle`, and small enough not to push the handle past the opposite edge and flip or clamp the crop. I'll check that the drag really starts on the corner handle, so the gesture resizes the crop instead of moving the whole window. Otherwise the size check could fail, or pass for the wrong reason.